The self profile header's follow and fans entries still ask AccountManager for the signed-in suid through an accessor name the account API no longer uses. Those lookups need to match the current AccountManager API so the list pages open for the logged-in user.

When the follow text or follow layout is tapped, SelfProfileHeader builds a FansFragment with type 0 and a "suid" argument. The fans tap uses type 1. In both branches the suid comes from AccountManager.getInstance().getCurrentSuid(). Other callers being updated alongside this, such as ShareDialogHelper, FeedClickMenuFactory, UserListFragment.isSelfPage and FeedReplyCommentViewGroup, all read the signed-in suid through getSuid(), and MineFragment already compares against getSuid(). So the fix here is to swap getCurrentSuid() for getSuid() in both branches, leaving the bundle keys and type values as they are.

I keep the suid coming from the account rather than from a header argument, as the existing comment says, because this header only ever shows the user's own profile. Any remaining getCurrentSuid() call sites elsewhere probably need the same update, and a project-wide search should confirm this. A test should check that each tap passes the account's suid along with the correct type value.